Several test classes in the app's UI tests each carry their own private copies of the same helpers: finding a text view by label, driving the image picker, polling until something happens, reading the latest toast, pressing the title bar's right button, and writing a test picture to the device. The copies have drifted, and the two polling helpers give up under different rules. I want one shared set that every test uses, with the same behaviour everywhere, so that a fix lands once. Starting with the "me" screen tests, no behaviour or assertion should change.

The "me" tests carry a lot of private plumbing. `findText` walks a view tree and returns the first `TextView` whose whole text matches a regex. `pick(Activity)` takes the next started intent, opens `ImageGridActivity` with it, finds the `GridView` through `findGrid`, taps item 0, presses "完成.*" if the grid is still open, and then feeds the result back to the caller. `await` polls up to 250 times, sleeping 20 ms and calling `settle()` each time. `picture` draws a bitmap and compresses it to PNG in the public pictures folder. The moments and contacts tests have their own versions of most of these. Their `waitFor` uses a 10-second wall-clock deadline and does not sleep. So one screen's flakiness rules differ from another's for no reason.

The cause is that each test class grew these helpers where it first needed them, and `AppTestCase` never took them over. I am moving them into the base class. Then `MeTest` keeps only what is specific to it: `tab`, `row`, `back`, `get`, and a thin `picture(name, color)` that builds the bitmap and passes it to a shared `picture(name, bitmap)`. That shared method writes the file, probably creating the directory the way the old code did.

Call sites change in small ways. `pick` now takes an index. I pass 0 everywhere to keep "tap the newest picture". The moments helper sets modification times so that the first picture is the newest, and the shared one should keep that meaning. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. The repeated cast to `EasyTitleBar` followed by `getRightLayout(0)` becomes `right(activity)`. One place still holds the bar directly and calls `getRightLayout(0)` itself, so the `EasyTitleBar` import stays. `tab` stops digging the tab strip out of `navigationBar2` by hand and asks a shared `tabs(main)` for it. `findText` becomes the shared `find`, which must keep whole-string regex matching. Without it, "完成.*" would not catch the counter suffix on the picker's done button, and a plain label like "提交" could match a longer text by accident.

Another way would be to keep each class's helpers and only align their bodies. That still leaves three copies that will drift apart again. A helper-only utility class is another choice, but the helpers call `settle()`, `open` and `shadowOf`, which live in or next to the base class anyway, so the base class is the natural home.

The edge case that matters is timing. `await` stopped after about 5 seconds of sleeps, while `waitFor` had a 10-second deadline with no sleep. The shared `waitFor` has to be at least as patient as both. The avatar upload, the ID-card submission and the save-to-album flow all go through background work, and they depend on it. It also has to assert at the end, as both old versions did, so a timeout fails loudly and does not fall through to a confusing later assertion. `toast()` has to return the latest toast's text, or null when there is none, so that the `equals` checks inside the lambdas stay null-safe.

No new test is needed. The existing `MeTest` cases are the check, and they must still pass with unchanged assertions. That covers the pay-fail redirect, the avatar change, the nick and account edits, auth with one and with two card images, cancelling auth, saving the extension picture, feedback, and the web pages' titles. The moments and contacts tests must pass on the same shared helpers. The unused imports (`GridView`, `ImageGridActivity`, `ShadowToast`, `FileOutputStream`, `BooleanSupplier`) go, so the file compiles cleanly.